The shared player state has a boolean whose name says the opposite of what it holds. It is true while playback is paused and false while music plays, yet its name suggests "playback is on". Code that checks or sets it reads backwards, such as "if not enabled, pause", and this is easy to get wrong when adding features like DJ mode, the sleep timer or the media buttons. The flag, and a couple of similarly misnamed state fields, should have names that match their meaning. Player behaviour must stay exactly the same.

Today `PlayerState.playbackEnabled` is really a "paused" flag. In this menu fragment, launching the DJ player calls `MediaControls.pause()` when the flag is false. The sleep timer calls `MediaControls.play()` when it is true. Every "play all", shuffle and DJ-shuffle path sets it to false just before starting the music service or messaging it. Elsewhere, `updatePlayButton` shows the play drawable when it is true, the headset toggle pauses when it is false, and the test base sets it to true as the idle state. Each use is consistent with "paused" and inverted against the name.

I could invert the flag's meaning to fit the current name, but that means flipping every condition and every assignment across the fragments, adapters, service helpers, notification receiver and tests. One missed spot would silently swap play and pause. Renaming it to `paused` keeps every stored value and every condition exactly as it is. It is purely a naming change with no behaviour risk, and the compiler catches any missed reference. The same cleanup applies to two other misleading names. `PlayerState.repeatMode` is used as the request code for picking album cover art, so it becomes `pickCoverRequestCode`. `PlayerState.history` is the source for video details, so it becomes `bucketVideos`. Their uses in `MusicUtils.editSong`, `ParticularAlbumScreen.onActivityResult` and `VideoAdapter` follow.

The declarations in `PlayerState` need the matching rename, and the comments that mention the old names need updating. Tests should not change in meaning, only in spelling. `AppTest` still starts paused, the playback and song-action tests still clear the flag before starting the service, and the browse test clears it before tapping a song. These existing tests passing unchanged is the check that behaviour is preserved.